WeChat login does not finish. After the user agrees in WeChat, the app comes back to the login page and nothing happens: no "正在登录中" dialog and no server login. The WeChat handler and the QQ helper also expose different method names for the same steps (init, login, activity result, logout), so the login page cannot treat them as two interchangeable login methods. WeChat login should complete once the user agrees in WeChat, with the same loading dialog and cancel behaviour as before. Both methods should share one plugin contract that the login page can drive without knowing which one it is.

Today `WeChatLoginHandler` extends a base whose name, `OrderStatusRepo`, is unclear for a login class. It overrides `initWeChatApi`, `startWeChatLogin` and `onActivityResult`. `startWeChatLogin` sends a `SendAuth.Req` whose state is the requesting activity's class name. It then registers a `LoginIntentListener` on that activity. When the activity receives a new intent, the handler reads the "plugin" and "code" extras and only acts if "plugin" equals `WeChatLoginPlugin::class.java.simpleName`. The QQ `LoginHelper` extends the same base but uses `login2` and `logout2`.

The cause of the stuck login is that string comparison. `WXEntryActivity` tags the returning intent with `WeChatLoginHandler::class.java.simpleName`. A check against `WeChatLoginPlugin`'s simple name never matches that tag, so every code WeChat returns is silently dropped. I'll compare against `WeChatLoginHandler::class.java.simpleName` and fix the comment above it to match. I'll keep the `code != null` guard, so intents without a code are still ignored.

For the shared contract, both login classes move onto a common abstract `LoginPlugin`. It has `initSdk`, `restoreSession`, `login`, `handleActivityResult`, `logout` and an open `reset`. The handler renames its overrides to fit: `initWeChatApi` becomes `initSdk`, `startWeChatLogin` becomes `login`, and `onActivityResult` becomes `handleActivityResult`. `handleActivityResult` still returns false, because WeChat never answers through activity results. `BaseLoginActivity` can then forward `onActivityResult` to both plugins blindly. I prefer this to keeping separate APIs per login method, because the login page and the application only need to hold two values of the same plugin type.

The coroutine helpers this class launches probably change their signatures in their own files, and I need to check each one. `AccessTokenCollector` now takes the launching scope through `invoke(this)`. The launch step inside `login` becomes `HandleIntentCoroutine(handler, activity).execute()`. Code verification goes through `CodeVerifyLambda` instead of `CodeVerifyCall`. The token-restore path is unchanged: it runs only when `LocalStorage` holds an `AccessToken`, and it runs in `GlobalScope`. Every other subclass of the old base also has to move to `LoginPlugin`, and callers of the old method names need updating.

Two edge cases need care. A user who taps login several times must not end up with several intent listeners. `login` removes and re-adds the observer, and `LoginIntentListener` is a data class that is equal for the same page and handler, so the removal matches. Cancelling the loading dialog must still cancel the verification job.

A test should pin down four things. An intent carrying "plugin" equal to `WeChatLoginHandler`'s simple name and a non-null code starts verification and shows the dialog. A different plugin value, or a missing code, does nothing. Repeated `login` calls leave exactly one listener registered. `handleActivityResult` returns false.